The factory that builds PrefUtils names its RxSharedPreferences dependency with the short name `rxProvider`. That name does not say what it provides, and it probably differs from how sibling factories name their providers. The field and parameter names should describe the dependency fully, so the code is clearer and consistent with the rest.

Right now PrefUtils_Factory keeps a Provider<RxSharedPreferences> in a field called rxProvider. The constructor and the static create method both take a parameter with that same name, and get() calls rxProvider.get() to build a new PrefUtils each time. The comment says the component wraps this factory in DoubleCheck so that one instance is shared. "rx" is vague. A name built from the type, rxSharedPreferencesProvider, says exactly what is injected and probably matches how other providers are named. No other file changes alongside this one, and rxProvider is a private field, so no other file can refer to the old name.

This is only a rename. I keep the public signatures the same apart from parameter names, so the constructor and create still take a single Provider<RxSharedPreferences>. Callers that use create(...) are not affected, because Java parameter names are not part of the call site. Behaviour stays the same: get() still builds a fresh PrefUtils from the provider's value. A test only needs to confirm that create(provider).get() returns a PrefUtils built from that provider's RxSharedPreferences.